When a scene has no measured voice, the caption timing guesses narration length from a characters-per-second rate. That rate is written out as a bare number in the composer. It should come from the shared protocol pacing value, so that captions and other consumers agree on how fast narration is assumed to run.

In CreationFfmpegComposer, caption cues are built from the voice's measured seconds when a voice exists. Otherwise it estimates the length as spoken.narration.length / 4.0, then caps that at scene.wanted before handing it to NarrationCaptions.cues. The 4.0 is a hardcoded copy of the pacing assumption. The protocol module probably defines that same assumption elsewhere, and if it ever changes, captions would drift out of step with whatever else estimates narration duration. So I'll import dordarex.protocol.Pacing and divide by Pacing.charactersPerSecond. I'm not adding a local constant, because a local one would just be another copy of the same number.

The division has to stay floating-point. I still need to check that charactersPerSecond is a Double, or at least that the expression still produces a Double for min. The comment promises 4 characters per second and gives 20 characters as 5.0 s, so that needs checking against Pacing's actual value. A test should pin down that a voiceless scene gets cues lasting length divided by that rate, still capped at the scene's wanted duration.